In the request cooldown check, the local variable `requestTime` actually holds the time elapsed since the last request, not the time a request was made. That misleads anyone reading the timeout logic and the seconds-left message. The value should be named for what it is, and behaviour must not change. The matching check in the accept command should use the same name.

Today `requestTime` is computed as the current time in milliseconds minus the stored metadata value. It falls back to 0 when no previous request exists. The result is compared against `Config.REQUEST_TIMEOUT.asInt() * 1000` with `<=`, and only when it is non-zero. It is also divided by 1000 and subtracted from the timeout to build the `ERR_REQUEST_TOO_SOON` message. The surrounding comments already call this quantity "the elapsed time", so the name is what disagrees, not the logic. I rename it to `elapsedTime` everywhere it is used in this block.

I leave the arithmetic, the `!= 0` guard and the `<=` bound exactly as they are, because this is a readability fix. The accept command has the same pattern, with a `Long.MAX_VALUE` fallback and a strict `<` comparison. It gets the same rename so the two stay consistent, and its comparison stays untouched too. A quick check that the cooldown message and the accept window behave as before is enough, since no behaviour should move.